Several small player robustness issues need fixing. Setting an audio frame filter listener without a config ignores the audio PCM config the player already holds. Calling stop can still let a pending auto-retry fire afterwards. A GSLB result that arrives after the player has been released is still processed. The reset path turns accurate seek on, though it should default to off. The first-screen report can crash when player stats are missing. The player should behave predictably across stop, release and reset.

Today the single-argument setOnAudioFrameFilterListener passes null as the config to setAudioPcmFilter, so any audioPcmConfig set earlier is dropped. Passing the stored audioPcmConfig keeps the listener-only overload in line with what the caller already set up. stop() cancels the position timer and the timeout protection but leaves retryRunnable queued on mainHandler. A retry scheduled just before stop could then restart playback that the user meant to halt, so I remove that callback at the start of stop(). Whether release or reset also need the same removal still needs a look.

The GSLB callback in the preload path goes straight to clearing preloadPending and using the result. If the player was released while the request was in flight, that touches state that has already been torn down. An early return when released is true, with a log line, is the smallest guard. I place it before preloadPending is cleared, because that flag no longer matters after release. In the reset block accurateSeek goes back to true. I change it to false so reset gives the intended default. Other places that set the initial accurateSeek value should be checked for agreement.

The first-screen computation reads playerStats.firstFrameDuration without a null check. On an error report, probably the type == 2 path, stats may not exist yet. I treat a null playerStats as 0. That guard applies whenever playerStats is null, and in the type == 2 case firstScreenDuration is overwritten with -1 anyway.

Tests should pin down that stop() prevents a queued retry from running, that a GSLB result after release does nothing, that reset leaves accurateSeek false, that the listener-only overload keeps the existing config, and that a null playerStats does not throw.